The settings service interface uses method names that say nothing true about what the implementations do. For example, clearAll opens the add-scene screen and getFavorites reads stored scene names. Callers misread them easily. The methods should be renamed to describe their real behaviour, so the code is readable and safe to change.

Today SettingsService declares setHistory/getHistory, getFavorites/setFavorites, addDevice, setLastSync and clearAll. SceneModuleImpl gives them quite different meanings. The history pair reads and writes "Automation_List_JSON" and the favorites pair uses "Scene_List_JSON". addDevice navigates to the multi-controller device list with a virtualId and endpointKey. setLastSync opens scene editing with a scene type. clearAll opens add-scene. The parameter names in the implementation (sceneId, sceneName) are wrong too. I'll rename each interface method after what it does rather than add wrapper methods, because keeping the old names would preserve the confusion.

Every caller has to follow: the implementation, NativeControllerPackage's React bridge methods, CreateSmartFrag's loadArguments, and SceneJobsTest. The same cleanup probably reaches neighbouring services too, such as the bootstrap and process services, so those call sites need a look. Behaviour stays the same, including the "scene"/"autoScene" type mapping and the JSON keys. Tests should still confirm that the stored scene and automation name lists round-trip through the renamed getters.